When a user starts a new drag shortly after finishing or cancelling one, the pending delayed reset from the earlier drag still fires and snaps the offset back to 0 in the middle of the new drag. A fresh drag should never be interrupted by the reset left over from a previous one.

Today PressGestureHandler calls detectDragGestures. onDragStart sets state to true. Both onDragEnd and onDragCancel set it to false and launch a coroutine on coroutineScope that waits interval milliseconds and then jumps dragOffset back to 0 without animation. Nothing keeps a reference to that launched coroutine. So if a second drag begins before interval has passed, the old coroutine still wakes up and resets the offset while the user is still dragging. Presumably state is not touched by the reset, so the visible symptom is the offset jumping.

I'll keep the Job that each launch returns in a nullable field on the handler. Both the end path and the cancel path assign to it. onDragStart cancels it before setting state to true. A single field is enough, because only one reset can be pending at a time: each new end or cancel follows a start that has already cancelled the previous one. Cancelling a job that has already finished or is null does nothing harmful. A test should end a drag, start another within interval, and check that dragOffset is not reset during the second drag. It should also check that a reset still happens after interval when no new drag starts, for both the end path and the cancel path.